The action that hides the loading spinner refers to the region-list and vote loading reasons by dollar-joined names that don't match how those reasons are declared in TrueInspirationAwardsViewModel, so it won't build against the view model. The spinner must still clear after a region-list fetch or a vote submission.

Today `run()` switches on `caseId`. Case 0 calls `hideLoadingSpinner` with `TrueInspirationAwardsViewModel$TrueInspirationLoadingReasons$FetchRegionList.INSTANCE`, and every other value calls it with the `SubmitVote` counterpart. Those dollar-joined identifiers are unclear as source names. The reasons are nested inside `TrueInspirationAwardsViewModel.TrueInspirationLoadingReasons`, and source code reaches them with dotted access. The view model is being reworked now, and the consumer's `showLoadingSpinner` call is moving to the dotted form, so this file has to follow.

I'm writing the dotted qualified names rather than importing the nested types. That keeps the style the same as the consumer and makes it clear which view model owns the reasons. The switch, the `default` branch and the `loadingStateManager` field all stay as they are. What matters is pairing: hide has to receive the same singleton `INSTANCE` that show used, or the spinner stays up. A test should run the region-list path and check the spinner clears for `FetchRegionList`. It should also run the vote path with a non-zero `caseId` and check that `SubmitVote` clears.